The page's openBrowser call always launches the external browser and ignores its inApp option. When a page asks for inApp, the link should open in a Custom Tab over the app. If no app can handle the link, the call should still fail as before. Other code that starts an activity from the player, such as this browser flow, also has no way to learn the result. Each such result is handled by hand-written branches inside the player activity. Both gaps block in-app browsing and make new device features hard to add.

The player activity keeps one-off hooks for each feature. There are public continuation fields such as takePictureCallback and cameraPermissionCallback, and onActivityResult checks fixed request codes, like the 2019 branch for picked files. SuperAppService's openBrowser builds a plain ACTION_VIEW intent on Main and calls startActivity on the UI context. The call is being moved into OpenBrowserAction, which finds the current player activity through the machine context and opens a Custom Tab only when inApp is explicitly true. That flow probably starts the tab for a result. It then needs to hear back from the player without adding yet another public field and another hard-coded branch.

So I let the player implement the ActivityResultHandler contract, backed by a private map from request code to a handler taking resultCode and data. onActivityResult calls the matching handler right after super and before the existing 2019 branch, so the branches already there keep working. A generic registry means later features only need a request code, not changes to the activity. Registration and dispatch both happen on Main, so a plain HashMap is enough. A handler stays registered until someone unregisters it, so callers should remove it themselves, probably once it fires or when the call is cancelled. A registered code equal to 2019 would run alongside the picker branch, so callers need distinct codes. The map lives only as long as the activity instance.

For tests, TestHost now records the player activity and can post a bridge call without waiting for its reply. It can also wait until the activity starts another one for a result. A test should post openBrowser with inApp and check the started intent. It should then feed a result back and check that the page gets its reply.